Submitting the phone number form during checkout with an empty or unusable number gives the user no feedback. Impossible numbers may also go to the back end. The user should get a message explaining the number is bad, and its Retry should bring the form back.

Today `PopupPhoneFormCustomView` parses the entry with `phoneNumberUtil.parse` and swallows `NumberParseException` in an empty catch, so an empty form simply does nothing. A parsable but impossible number is formatted to E.164 and sent to the back end anyway. I want both cases to report through the listener with the short bad-number string and dismiss the form, checking `isPossibleNumber` before the call. While there, I capture the context before the promise chain and bail out in the `then` when the fragment is no longer attached, since the callback can land after dismissal. I still need to check that the booking screen's listener implements `mobilePhoneFormNumberBad` by showing a dialog whose positive button reopens the form.

The booking test should pin down that flow. After the missing-phone-info dialog it opens the form and submits it empty. It then waits for the dialog text to contain `mobile_phone_status_bad_number_text_short` and taps the positive button. The existing number-and-code steps then run unchanged against the reopened form, which proves Retry really brings it back.